The loading screen that rebuilds the game's OBB from its asset parts does heavy work on the main thread. It merges the part files and computes the merged file's MD5 there, so the UI freezes and the app risks an ANR on large OBBs. If the merge throws an IOException, the error is only printed and the activity sits on a progress bar that never completes. Each copy pass also starts a new executor that is never shut down. The merge and the checksum should run in the background, and a failed merge should end the screen without RESULT_OK.

Today the flow has three stages. copyAssetsFile builds a fresh Executors.newSingleThreadExecutor() and copies the parts on it. Handler message 0 then calls mergeObbFiles, which runs JCSplitAndMergeFileUtil.mergePartFiles with a 2 MiB buffer on whatever thread handles the message. That is the main thread, since the Handler is built there. Message 1 moves the progress bar forward, and toNextActivity then compares getOriginObbFileMD5() with getFileMD5 of the merged file, also on the main thread. So the two most expensive steps, merging and hashing the whole OBB, block the UI.

There are two more faults. A single-thread executor is created on every copy pass and never shut down. The checksum-mismatch path deletes the OBB and calls copyAssetsFile again, so every retry leaves another idle thread alive. The second fault is that when mergePartFiles throws an IOException, the catch only prints the stack trace. Progress stops short of 100 and the activity stays open with nothing further to do.

My plan is one activity-wide executor, a cached thread pool, used for the copy, the merge and the hash. Its idle threads end after a minute, so retries don't pile up threads. I prefer this to adding shutdown calls to the per-call executors, because the mismatch path loops back into copying, and tracking when each executor may be shut down gets awkward. The merge runs as a task on the pool. On IOException it posts back to the UI thread to setResult(RESULT_CANCELED) and finish(), so the caller gets a clear outcome. toNextActivity computes the match boolean on the pool and handles it in runOnUiThread. That covers nulling mHandler, setResult(RESULT_OK) and finish() on a match, and resetting the progress bar, deleting the file and copying again on a mismatch. UI and activity state then change only on the main thread. mergeByteLen and obbFile are captured by the anonymous Runnables, so they have to stay effectively final.

One ordering concern: mHandler is read from the background merge task through setHandler(mHandler). By then the earlier pass has not nulled it, because nulling happens only after a successful check. The mismatch retry still goes through copyAssetsFile on the UI thread, as it does now.

Tests need to change in step. The checksum override should record whether it ran on the main looper, and the mismatch test should assert that it did not. Because deletion now happens asynchronously, that test should wait until the checks have run and the OBB is gone before asserting. A new test should put a non-empty folder at the OBB path so the merge cannot write it, then expect the activity to finish with RESULT_CANCELED. The setup has to remove that folder and any leftover OBB, because storage persists between tests. The example runner's wait loop also needs to keep idling until the asynchronous check has settled.